WordUtilities builds one-character strings in a roundabout way, by creating a StringBuffer, appending a single char and calling toString. This happens in the digit-sequence conversion and in the loops that split letters and points. The result is cluttered and wasteful. I want this code simpler and easier to read, with behaviour left exactly as it is.

Three loops in WordUtilities create a new StringBuffer for every character, append word.charAt(i) (or letters.charAt(i) or points.charAt(i)) to it, and call toString. The first loop passes that one-character string to getNumberOfButton and concatenates the result onto digitSeq. The other two add it to listOfDigit or listOfPoints with addElement. Each iteration allocates a buffer only to produce a single-character String. String.valueOf(char) gives an equal string directly, so the resulting digit sequence and the vector contents stay the same.

This is part of a wider cleanup, so I will apply the same String.valueOf form to the matching StringBuffer wrapping in PredictiveInputManager to keep things consistent. I could also go further and turn the digitSeq concatenation into a StringBuffer, but that would change more than this cleanup needs, so I am leaving it. A test should check that the converted digit sequence and the per-character element lists are unchanged for ordinary words, for an empty string, and for mixed-case input.